Callers across the app reach the API service's interface through an explicit getApiInterface() call. APIServices should expose it as a plain Kotlin property instead, so call sites read idiomatically and every screen keeps building and sending the same requests.

In PromoDiscountFragment, both promoCode() and promoCodeDetail() build a fresh APIServices and call getApiInterface() on it. They then issue addPromoCode with the trimmed promo text and USER_TYPE_USER, or getPromoCodeDetailsWS with userModel.promocode. The same getter-call pattern appears in many other screens, including LoginActivity, the payment fragments, CountryCodeActivity and StateActivity. I want every caller to read apiInterface as a property. Only the access changes. I am deliberately not caching one APIServices instance, even though the comment notes a new interface is obtained on every call. That would change lifecycle behaviour and is outside this scope.

The edit is mechanical, but it has to cover every call site, or the build probably breaks wherever the old method form remains. It also has to cover callers that hold APIServices in a local variable, like apiService in LoginActivity and ChangePasswordActivity. In ForgotPassPhoneActivity the local is itself named apiInterface, so the call becomes apiInterface.apiInterface. That reads oddly, but I am leaving the variable name alone. A test should pin down that the promo calls still send the trimmed code and USER_TYPE_USER, and that the project compiles with no remaining getApiInterface() call sites.